If a callout's content view is replaced after the callout has been shown once, the popup keeps showing the old view. Re-showing a hidden callout also fails to attach the new content. Separately, after a drag ends, the callout is refreshed at a stale screen position. Replaced content should appear, and the callout should be placed at its final dragged location.

In CalloutPopupWindow the attach logic builds the RelativeLayout container only when `container` is null. On every later call it assumes `content` is already its child and just resets the layout params. Setting a new content view therefore never puts it in the container. The show-again path in the hidden branch has the same gap, because it only calls `attachToContainer()` when `container` is null. I'll test for replacement with `content.getParent() != this.container`. In that case I clear the container with `removeAllViews()` and add the new content with the computed params. I'll keep the existing container and popup content view rather than rebuilding them. The hidden branch gets the same parent check, so a replaced view is attached before `showAtLocation`.

When the drag ends, `dragWindow.refresh()` runs with whatever `screenPoint` was left from the move events, which may not match the final `coordinates`. Before refreshing, I'll recompute it with `mMapView.toScreenPoint(dragWindow.coordinates)`. A test should swap content after the first show and check that the new view is displayed, both while visible and after hide and re-show. It should also check that the position after a drag ends matches the projected coordinates.